The ARP spoofing check treats the DHCP server's address as the gateway. On networks where DHCP is served by a host other than the router, the watched MAC-to-IP pair is wrong. The result can be false warnings or spoofing that goes unnoticed. The check should watch the actual gateway IP paired with the access point's BSSID.

Right now CheckARP seeds ARPMAP with the BSSID and Formatter.formatIpAddress(dhcpinfo.serverAddress), then compares the kernel ARP table against that seed. That assumes the DHCP server is also the gateway. When a separate host hands out leases, the seed pairs the router's MAC with the wrong IP. A legitimate ARP row for the router's real address then looks like a conflict, while a rogue entry for the real gateway probably slips past. The fix is to read dhcpinfo.gateway instead, since the routing gateway is what a spoofer impersonates. I'll also fix the header comment so it describes the seed correctly.

The same serverAddress read is used in MainActivity and NetworkStateReceiver to build the static ip neighbor entries, so those need the same switch or pinning would target the wrong IP. The test fixture should set gateway and serverAddress to different values, so a test can confirm that the gateway is the address used.